For SFTP connectors, explore rejects remote directories that are configured for that connector. It accepts a remote directory only when it is both the base remote directory and one of the mapped remote directories, so valid mapped directories fail with "was not initialized with SFTPConnector ID". A directory should be accepted if it is the base directory or any configured one. Separately, the remote-file and local-file property lookups should use the same explore key names the rest of the application defines, not their own copies.

The SFTP guard in the explore path throws when `!model.getBaseRemoteDirectory().equalsIgnoreCase(remoteDirectory) || !model.containsRemoteDirectory(remoteDirectory)`. That means it throws unless both checks pass at once, which is backwards. What I want is to throw only when the directory matches neither the base (ignoring case) nor a mapped remote directory, so the `||` becomes `&&` between the two negations. The protocol test in front stays as it is, so FTP connectors are still not held to this rule. I also need to look at the edge case where the base is "/" and the caller passes a mapped name such as "in" or its target "incoming". Which of those `containsRemoteDirectory` matches still needs a look before I trust the guard for both forms.

The two property lookups build their prefixes from the literal strings "explore.remote.file" and "explore.local.file". `IExplorable` probably keeps the shared explore key table, so I want these to read `EXPLORE_KEYS[10]` and `EXPLORE_KEYS[11]` and stay in step with where the keys are defined. I have to confirm that those indexes really hold the remote-file and local-file keys, or the lookups will quietly return empty properties.

A test should cover two things. First, an SFTP model should accept a mapped non-base directory and should still reject an unknown one. Second, the remote and local file property lookups should find entries under the connector-prefixed keys. The new FTP connector test that runs against a local server covers nearby ground for transfers.